Coroutine launches such as the category download in the sticker screen go through a helper imported from `com.google.android.gms.internal.measurement`, an unrelated ads/measurement package. Several helper imports (UserPreference, ChooseImageAdapter, ViewUtils) also point at inconsistent packages. Launches should go through the coroutines builder directly, and the helpers should resolve to one consistent package each across files. That makes the code readable and stops it depending on internal GMS classes.

Right now, when `stickerCategory` is non-null, this factory takes the `StickerViewModel` from the fragment and calls `v5_2.x(...)`. It passes the view model scope, two nulls, a `CategoryDownloadCoroutine`, and the mask 3. That shape matches a launch-with-defaults builder, and other files use the same call for album loads, video loads, imports and sticker removal. So `v5_2` is being used as the coroutine launcher, but it is named and imported as an internal measurement class. I'll switch the import to `kotlinx.coroutines.BuildersKt` and keep the `x` call with the same arguments, so behaviour stays the same. Wrapping it in a local helper would only add another layer of indirection, and the other call sites are moving to the same `BuildersKt.x` form.

The same cleanup moves `UserPreference` to `preference`, `ChooseImageAdapter` to `album`, and `ViewUtils` to `utils`. Other files already import `preference.UserPreference` and are converging on `utils.ViewUtils`. Every file that uses these types has to be updated together, or compilation breaks. I still need to check that the `utils.ViewUtils` I import exposes the methods this factory calls, and that `album.ChooseImageAdapter` is the same adapter. A test should confirm that selecting a category still starts exactly one download in the view model scope, and that a null category starts nothing.